The location mapper that wraps pending-intent GPS issues refers to RxJava's Function and Kotlin's Intrinsics through short, opaque package and method names (g.a.e0, j.y.d, Intrinsics.c). It should use the real library names, like the other mappers, so it stays readable and builds against the actual libraries.

PendingIntentIssueMapper is a stateless singleton. Its apply method null-checks the incoming PendingIntentGpsIssue and wraps it in a GpsIssue of type PENDINGINTENTISSUE. It imports Function from g.a.e0 and Intrinsics from j.y.d, and it calls Intrinsics.c. Those names are unclear and don't match the published RxJava or Kotlin APIs. The sibling classes (LocationMapper, AccuracyMapper, GpsIssue, ResponseMapper) are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics at the same time, so this class has to move with them. Otherwise it won't compile against the renamed types.

The fix is only a rename. Intrinsics.c becomes checkNotNullParameter and keeps the "it" message. The mapping logic, the INSTANCE field and the generic signature stay as they are. There is no semantic change to guard against, so a test only needs two checks: apply still rejects null, and for a non-null input it returns a GpsIssue with the PENDINGINTENTISSUE type that holds the same issue object.